Logging calls across the app use a mix of different Log2 method names for the same kind of message. In the image preview screen, the failure messages for saving an image use one name while the success message next to them uses another. We want one consistent set of logging calls everywhere, with the same tags, messages and log levels as today, so logs stay uniform and easier to maintain.

In ImagePreviewActivity, the failure paths go through Log2.info. These include the catch in the saveImageViewToLocal flow and the missing-source-file, null-result and exception branches of saving the original image to the album. The success branch right beside them already calls Log2.logDefault. The wider cleanup maps info and logInfo to logDefault, d to debug, e and logError to error, and logThrowable to errorWithThrowable. So here I only need to move the info calls to logDefault and leave every tag and message string as it is.

It is tempting to promote the catch-block messages to Log2.error, since they report failures. That would change their severity and how they are filtered, though, and this pass is meant to be a rename only. I keep logDefault, which is probably the same level that info used. Any other Log2.info call sites in the project still need a look, because the old name may go away. Checking this means confirming that the project compiles and that these messages still come out under logTag at the same level with the same text.